The city-list screen test checks that cities load, that a choice comes back to the caller, and that the list comes from the cache on the second opening with "上海" under the history section. It never checks the top row, where the screen shows the user's current city. So nothing verifies that the row reads "正在定位" while the position is unknown and then turns into the located city once a fix arrives. The test should cover that path with a faked location and geocoder result, so that a break in city-by-location is caught.

The test today signs in a session and opens the city list once against the local server. It picks a city and checks that "310100" comes back as Ccode. It then points the server URL at an unreachable address and opens the screen again, so the list must come from cache. On that second opening it checks row 1 is "上海" under "历史" and that there are more than 20 rows. Row 0 is left unchecked, and it is probably where the screen puts the location entry driven by MapLocationManager.

To exercise that row under Robolectric, I need the location pipeline to actually fire. Before opening the second screen I grant ACCESS_FINE_LOCATION on the application shadow and enable the network provider on the shadow LocationManager. Those must happen before the activity starts, because MapLocationManager most likely checks the permission and the provider when the screen asks for a fix. After that I can assert row 0 reads "正在定位", the waiting state.

Turning a Location into a city name goes through a Geocoder that MapLocationManager holds in a private field named "geocoder". I could try to inject a Geocoder, but the singleton offers no way to do it, and I would rather not change production code just for a test. Reading the field by reflection and calling setFromLocation on its shadow keeps the change inside the test. The Address carries locality "北京市", while the row is expected to show "北京". So the test also pins down that the trailing "市" is stripped before display. The field name is a fragile tie, since a rename breaks the test loudly, which I accept.

I then simulate a network-provider Location and idle the main looper so the callback and the adapter refresh run. Row 0 should then read "北京". The test is renamed to say the cached list now sits under the located city. It needs new imports for Manifest, Context, the location classes, Field, Collections, Locale and getMainLooper. I should also check whether MapLocationManager's singleton state leaks between tests, since other tests may share it.